Several local variables and parameters in the statement executor have names that hide what they hold. The join loop's table cursor is called `table1`, the row value arrays passed to inserts and index builds are `rowObjectss`, and the row cap on `updateRows` and `deleteRows` is `bringLimit`. Anyone reading the join traversal or the update and delete paths has to work out what each one means. I want these renamed to say plainly what they are. Behaviour must stay exactly the same. It is part of a wider naming cleanup alongside the SQL parsing code.

The select loop walks the joined tables as a nested iteration driven by one short counter, currently `table1`. That counter is never "table one". It is the position of the table being advanced. It starts at 0 and goes up to `endTable`, which is `tableCount-1`. It steps back when a table runs out of rows, after that table's `seekToData()` resets it. The loop breaks when the first table is exhausted, and it steps forward when a row passes `checkRowCondition` and more tables remain. It is also passed to `checkRowCondition`, to `buildOutputRow`, and to the trace output, where it sets the dash prefix and the asterisk padding. Calling it `tableIndex` matches how it is used.

`rowObjectss`, with its doubled s, appears in three places. In the single-row insert it takes `tableInfo.takeColumnValues()` and may be replaced by `getColumnValues()` once long columns are flushed, then goes to `insertRow`. The multi-row insert does the same per bound row. The index build fills it from `indexDefinition.getColumnValues()` and passes it to `index.addKey`. In every case it is an array of column values, so `columnValues` is the honest name. It also lines up with the accessors it is filled from.

`bringLimit` on `updateRows` and `deleteRows` is a cap on affected rows. The loop breaks once `rowNumber >= bringLimit`, and only when the limit is positive. `rowLimit` says that directly. The parameter name is not part of a Java method's signature, so callers do not need to change. Still, I probably want to check whether any callers or docs mention the old name, to keep things consistent.

I am renaming rather than restructuring. The backtracking loop could be turned into recursion or an iterator, but that would put the semantics at risk for a readability gain I can get by naming alone. Likewise I keep `tableIndex` as a short, with the same comparisons (`<= endTable`, `<= 0`, `< endTable`) and the same arithmetic in the trace padding. The goal is zero behavioural difference.

The edge cases here are about shadowing and missed sites. `columnValues` must not clash with any other local or field in those method scopes; in the multi-row insert it is declared once outside the loop and reassigned, and that stays the same. `tableIndex` must be renamed at every use inside the loop, including the `tables.get` call and the decrement branch. If one were missed, the code would either fail to compile or, worse, refer to a stale variable. Since the old name disappears completely, the compiler will catch any use I miss. The related parser renames (`isDebug`, `isGroupBy`, `subClauseList`) go in together, but they are separate and independent.

For tests, I want the current query behaviour pinned down so this stays purely a rename. Two- and three-table joins should give the same row sets, including the case where an inner table is empty and the case where the outer table is empty. The trace output format, when tracing is on, should not change. Updates and deletes should honour a positive limit exactly and affect every matching row when the limit is 0. Inserts with long columns, and index creation over existing rows, should store the same values as before.